The link-type query template client gives users no working panel for managing link query templates. Users need to locate a link type, set conditions, direction, level and target business type, then save, view and delete templates, so link queries can be reused.

Right now QTClientForLink2.start() imports QTPanelForLink2 and returns QTPanelForLink2.getInstance(). I am replacing that with a new QTPanelForLink in the same plm.oq.objectQuery.client.ui package. It holds a LinkTypeTree, a locate field, save and delete buttons, the all-types checkbox, the positive and opposite direction radios, a level field, a ConditionPanel and a template table. The client only needs to import the new class and return its singleton. getInstance() refreshes the link type tree on every call, so the panel stays current each time start() runs. Callers still receive a plain JPanel, so the interface signature does not change.

I still need to check whether anything else references QTPanelForLink2. A test should open the panel through QTClientForLink2 and cover several cases. Locating an unknown link type must show the error. The saved template must store the link type, the btm type (or "*" when all types is checked), the direction, the level and the condition clause. A deleted template must disappear from the table.